Time arithmetic in TimeTrackingUtil, and in the week-counting code beside it, divides and multiplies by bare millisecond literals such as 60000L. Readers have to work out what each number means, and a mistyped digit would go unnoticed. Spell these values out by their meaning using the platform's standard time-unit constants, keeping every computed result exactly as it is today.

TimeTrackingUtil turns millisecond differences into minutes in three places by dividing by 60000L. This happens for the overlap added past start of day, for total_minutes_overlap_date when the start was on an earlier day and no end time is set, and for diff_minutes on the same day. WeekCalendar does the same with 604800000 for a week and 3600000 for the DST offset, and its class comment even has to explain what 604800000 is. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS. Using those constants documents the intent, and I prefer them to declaring private constants in each class. They are long values, so the divisions stay long division with truncation. The "119 seconds counts as 1" comment still holds, and the (int) cast on diff_minutes is still needed.

One subtlety is in WeekCalendar. It currently casts (i - 1) to long before multiplying so the product does not overflow int. Because WEEK_IN_MILLIS is a long, the multiplication is promoted to long anyway, so the cast can go. getDstOffsetMillis now returns a long constant, so its return type needs a look and probably has to be long. A test should pin down outputs that do not change, for example a 119-second same-day gap still giving 1 minute, and week counts around the 7-day boundary matching their current values.